In the settings screen's view binding class, the fields that hold the logout and account-deletion views are named with opaque hex-like identifiers, view7f080191 and view7f0802fe. Nobody reading the binding or unbind code can tell which view each field refers to. They should get descriptive names so the code is maintainable. The same cleanup is happening in the other activity binding classes.

SettingActivity_ViewBinding looks up R.id.logout and R.id.user_destory and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind() can clear the listener and null the reference. Those fields are called view7f080191 and view7f0802fe. The names say nothing about which view is which, and I'm unclear why they look like that. In unbind() especially, you have to cross-reference the constructor to know which listener is being removed. I'll rename them logoutView and destoryView. That keeps the existing "destory" spelling used by target.destory and R.id.user_destory, so the names stay consistent with the rest of the class. Correcting the spelling would mean touching the activity's field and the layout ID, which is outside this cleanup. I'm not changing any behavior: same lookups, same casts, same listeners, same null-out order in unbind().

The fields are private, so nothing outside this class refers to them, and the rename only has to be kept consistent across the declaration, the two assignments and the four uses in unbind(). I'm applying the same naming scheme to the other binding classes (register, web, user-file web) for consistency. There's no new behavior to test. Compiling is the main check, and perhaps an existing check that the logout and delete taps still fire and that unbinding clears both listeners.